Across the app's activities, pager adapters and the happy/sad dialog helper, every view lookup explicitly casts the result of findViewById to the target type (ImageView, Button, TextView, RelativeLayout, custom views). With the SDK the project builds against, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. The wanted outcome is that all these lookups read cleanly, without casts, with no change in behaviour: every dialog, slide page and screen should bind and display the same views as before.

In ViewDialogHappySad, each dialog method inflates cus_dialog_happy_sad and looks up custom_loading_imageView_happy through dialog.findViewById. It casts the result to ImageView before wrapping it in a GlideDrawableImageViewTarget and loading a GIF. The same pattern appears in the other classes: Main, MainPDF, Writing, and the various PagerAdapter subclasses such as SlideAdapterVunnayout, SlideAdapterNumCount and AnimalImageAdapter. There, Activity.findViewById and View.findViewById results are cast to Button, TextView, ImageView, RelativeLayout or MultitouchView.

The casts exist because findViewById used to return a plain View. Since API 26, the Activity, View and Dialog versions are declared generically as <T extends View> T findViewById(int). When the project compiles against that SDK level, which is probably the case here, Java infers T from the assignment target and the explicit cast adds nothing. I will drop the cast in each lookup rather than wrap them in a helper or move to view binding. Those alternatives would change structure and risk behaviour. Removing the casts leaves the bytecode essentially the same, because the compiler still inserts the checkcast.

Inference only works when there is a concrete target type. Every site I am touching assigns to a typed local (ImageView imageViewHappy, Button butoomImgBtn) or to a field (tvWriting, buttonFc1, multitouchView), so T resolves correctly. I need to watch for any call whose result is passed straight into an overloaded method or chained with a member access. Without a cast, T there would infer as View and could fail to compile or pick a different overload. If a lookup like that exists elsewhere in the project, it keeps its cast. I also need to confirm that compileSdkVersion is at least 26 in the build file. The same cleanup should be applied consistently to the remaining activities and adapters so no mixed style is left behind.

Since the change is behaviour-neutral, the check is mainly that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick instrumented or manual pass should still confirm three things: each happy/sad dialog shows its GIF, each slide page binds its image, button and txtWriting view, and the Main buttons respond. That shows no lookup now resolves to the wrong type at runtime.